The background tasks and data models still log through the old AppLogger class in the logging package. Every caller, RegisterGCMTask among them, should log through the project's current logger in that package instead, so that all log output goes through one facade and AppLogger can be retired without breaking the build.

RegisterGCMTask imports logging.AppLogger and makes three calls to it. It writes a debug line with the GCM id, an error line when the registerDevice response is not ok, and an error line with the IOException message. The same dependency appears in many other tasks, models and activities, so one class can't be switched on its own without leaving two loggers in use. I'm changing the import to logging.Logger2 and renaming each call site. The method names, debug, error and log, stay the same, and so do the printf-style arguments.

I'm not wrapping or adapting the old class. A direct rename keeps each message text exactly as it is. I still need to confirm that Logger2 really offers debug, error and log with a format string and varargs. One call, in YesNoConnectionUsers, passes the exception as an extra argument, so I have to check whether Logger2 treats that as a throwable or as an unused format argument. Any remaining AppLogger references in files I'm not editing also need a search. A build with AppLogger removed would show whether any caller was missed.